On the replace-all substitutes quantity screen, the confirm button reads a generic "Substitute Item" even when more than one item is being replaced. It should state the count in plural form, for example "Substitute 2 Items", so users know how many items the confirmation will affect.

The test in ReplaceAllSubstitutesJobTest opens the quantity step, waits for tvSaveMsg to be filled, checks that "Pacimol 650mg Tablet" is shown, and then expects the confirm label "Substitute Item". After that it screenshots the screen and clicks btnReorder. That label is a fixed singular string. In this replace-all scenario two items are being substituted, so the label understates what the button does. The wording should come from the number of items being replaced and use the right plural form. The other assertions, the screenshot and the click can stay as they are.

The only code change here is in the test. The assertion should now require "Substitute 2 Items" for this two-item case. It does not check for the singular form. The screen's label logic probably needs a look elsewhere, most likely through a plurals resource rather than hand-built strings, so that a single item still reads naturally. A separate test for the one-item case would be worth adding, but that is outside this test.